The generated binding classes, DualPanelBinding among them, override the data-binding base with one- or two-letter method names (w, x, s, B, D) and import the component type as e_2. That makes them hard to read and keeps them out of line with the standard androidx ViewDataBinding contract. These bindings should use the standard DataBindingComponent type and the standard lifecycle method names and signatures. Every binding should also answer variable-setting requests, so the classes compile and behave consistently.

Today DualPanelBinding takes an e_2 component and overrides w(), x(), B(int, int, Object) and s(). w() reports whether dirtyFlags is nonzero. x() sets bit 0 and calls D(). B always returns false. s() clears the flags and does no view work. The names are unclear, and they don't match what the base class is meant to be, the androidx ViewDataBinding. I'm renaming them to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and calling requestRebind in place of D. The component type becomes DataBindingComponent. The doc comment mentions s(), so it needs the new name too.

Renaming alone isn't enough. The standard onFieldChange takes (int, Object, int), so the Object argument moves to the middle. In this class it returns false either way, so the reorder can't change behaviour here. The abstract contract also requires setVariable. This binding has no variables, so it returns false, meaning no variable was accepted. The same edits apply to the sibling bindings: CounterItemBinding2, HeaderListBinding, ProfileBinding4 and ChatRadarBinding. ChatRadarBinding also switches its include handling to executeBindingsOn and the included layout's hasPendingBindings. I should still check that the parent base classes, which come from the androidx ViewDataBinding, accept these signatures. A test should pin down four things: hasPendingBindings is false after construction, invalidateAll makes it true, executeBindings clears it, and setVariable returns false.